Clipping a shortcut shows "このショートカットキーをクリップしました。" and saving a comment marks it as recorded even when the database insert fails, for example on a duplicate idx. The screen should report success only when the row was actually stored.

Right now `dbClipdata.insertAllData` and `dbShortcutcomment.insertAllData` return nothing. When an insert throws they swallow the exception and end the transaction without committing, so the whole batch rolls back. `ShortcutView` can't tell that this happened. In the clip case it shows the success toast anyway. In the comment save path it sets `comment_record = true` after a rollback.

The DB classes are changing to return true on commit and false on any exception, so the fix here is to check that result. For a clip, I show the toast only when the insert succeeded. For a comment, I return early on false, so `comment_record` stays false. Whatever follows in that method still needs a look to confirm that skipping it is right.

I could instead query the table again to confirm the row exists, but that adds a read. I could also let the exceptions propagate, but that would touch every caller. The boolean keeps each call site simple.

The menu rebuild reads the clip table, so a failed clip probably leaves the item offering to clip again. Tests should pin down that a batch containing an already-stored idx returns false and keeps nothing. They should also check that inserting a second comment for the same idx returns false.